On the 我的 tab, tapping the offline management entry runs the login check but never opens any screen, even for a logged-in user. The entry should take signed-in users to the offline cache screen, just as the other entries on this tab open their screens.

In the click handler of MainThreeMyHolder, the linear_main_my_offline_management case only calls DialogUtils.nologin(mContext) and throws away its result, so nothing follows. The comment above that case even says it never opens a screen. The neighbouring cases, such as orders and protocol management, all follow one pattern: if nologin returns true, they call DialogUtils.switchTo with the target activity. I mirror that here with OfflineCacheActivity and drop the stale comment. I keep the same pattern rather than starting an Intent directly so the behaviour stays consistent. A logged-out user probably still gets whatever prompt nologin shows, and nothing else happens. I also add the import.

OfflineCacheActivity has to exist and be registered in the manifest. I should check that before relying on it. A test should tap the entry while logged in and assert that the next started activity is OfflineCacheActivity. A second test should confirm that no activity starts when logged out.